When the ball rolls across plain blank floor into a solid tile, the collision search never settles on a good resting point. The ball probably hangs or ends up inside the wall. It should stop just outside the wall, on the side it came from, so play can carry on.

The collision search in MonkeyBallMiniGolf halves the step between the last known position and the new one. A blank tile moves the "last" point forward, and the loop runs while the tile is solid or blank. On a course made only of blank floor and walls, no tile ends the loop, so the search probably never exits cleanly. The midpoint (a + b) >> 1 also rounds down, which pulls the ball into the wall when it moves towards smaller coordinates. My fix ends the loop on the first tile that is not solid. It also computes the midpoint as prev + (cur − prev) / 2, so rounding always goes towards the last position, whichever way the ball travels.

The test takes hole (3, 1), turns every property-2 tile into 0 so the floor is plain, and sets the tile at index 5 + 12 * 11 to solid in the ball's upward path. It then shoots and waits for GAMESTATE_AIM. It asserts that m_ball_y >> 10 is at least 192, which shows the ball stopped below the wall and not inside it.